The surface-processor branches of DispatchRunnable, and the classes they touch, use one- and two-letter member names: e0, X, Z, d0, i0, j0, h0 on the processor; a, c, n, o, g on the renderer; b, d, a on the surface request; b on the output; d and c on the GL checks. Anyone reading the input-surface or output-surface code has to look up each class to learn what a field means, and the tests read the same way. I want these members to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now kind 4 raises processor.e0 and fetches renderer X. It checks that the renderer's flag a is true via GlChecks.d, and that it is on thread c via GlChecks.c. It builds a SurfaceTexture on texture name n or o, depending on request.d, and sizes its buffer from request.b. It wraps that in a Surface and hands it out through request.a with executor Z and an InputSurfaceReleaser. Then it stores the texture in i0, or in j0 with a frame listener posted on d0. Kind 5 takes the output's surface through b, registers it with X.g, and records it in h0. The logic is fine; the names are simply unreadable. Since the intent is only visible from the comments, the fix is to rename, not to restructure.

I pick names from what each member does. e0 is a count of live inputs: the releaser decrements it and kind 4 increments it, so it becomes inputSurfaceCount. Z executes on the GL thread and d0 posts to it, so they become glExecutor and glHandler. i0 and j0 follow the request flag, and the request's comment says the flag picks the first input, so they become primaryTexture and secondaryTexture, with n and o becoming primaryTextureName and secondaryTextureName. h0 becomes outputSurfaces. On the renderer, a, c and g become initialized, glThread and registerOutputSurface. On the request, b, d and a become resolution, primary and provideSurface. The output's b becomes getSurface, and the GL checks become checkInitialized and checkGlThread. I could rename only the local variables in DispatchRunnable, but that would leave the field accesses as opaque as before. The local called textureId is actually a boolean, so it becomes primary, and surfaceListener becomes releaser. The comments in kind 4 that mention j0, i0 and d0 have to be rewritten in the new terms.

Everything that references these members has to move together. That includes SurfaceProcessor's constructor, GlRenderer, SurfaceRequest, SurfaceOutput, GlChecks, InputSurfaceReleaser and OutputEventListener's removal path. The lambda-based SurfaceOutput in the test also implements the interface, but a lambda does not name the method, so nothing there has to change for the rename. Any other users of these short names elsewhere in the project still need a search.

The existing tests should keep passing with only the renames applied. Kind 4 should leave a count of 2 that drops to 1 after the secondary request's release. The two textures should be distinct, and only the secondary one should have a frame-available handler. Kind 5 should put the surface into the renderer's outputs and into outputSurfaces keyed by the output.